Rectangle ads and rewarded video stop working once the app has been used for a while. When the game's activity is destroyed and launched again in the same process, the new screen's rectangle slots stay empty: nothing is requested again, and the splash rectangle still reports itself as showable even though its container is new and empty. Likewise, if the first rewarded video load fails, for instance because there is no network, no video ever becomes available later. Each new activity should request its own rectangle ads, and a failed video load should be retried.

Today the per-slot request flags in RectAdActivity are static, and so is mCanAdRectSplashShow. The class comment says each slot is requested at most once per network per process, and that nothing in the class resets the splash flag. A relaunched activity therefore finds every flag already set. It skips its requests and leaves its fresh containers empty, while getCanAdRectSplashShow still answers true from the previous instance. In VideoAdActivity, onRewardedVideoLoadFailure only logs. Because isVideoAdInited is static, a failed first load is never asked for again in that process.

My fix makes the rect flags instance fields, since they belong with the instance's containers, and resets mCanAdRectSplashShow in onCreate. On a load failure, VideoAdActivity posts a delayed reload on the main looper. For that, the listener and initVideoAdMoPub become static, so the callback does not hold a dead activity. Clearing the static flags in onDestroy would also work, but it would keep state that is really per activity as process-wide.

The tests have to change with this. In the offline test, started() runs twice and each run now requests every slot again, so the failure counts per network double from 4 to 8. The splash test should drive a full lifecycle through AppStart: launch, pause, stop, destroy, then settle and expect the flag to be true. Then it should launch again and check that the flag is false before settling and true after. For each of RepActivity's four rect layouts (rectAdLayout, pauseRectAdLayout, loadingRectAdLayout, splashRectAdLayout), the container's first child should hold exactly one ad view. That catches a relaunch either leaving a slot empty or stacking a second ad into it. The test needs the mGoogleRectAds bookkeeping and the rest of the RectAdActivity work to hold up, which I still need to check.

For the rewarded video, the test saves the active NetworkInfo and clears it, then starts the app and asserts that showAdVideo is false. It then restores the network, idles the main looper for one minute so the delayed reload fires, and settles. After that, showAdVideo should be true and the existing dialog steps should follow. The test needs the new imports for NetworkInfo, Looper and Duration. While I am in this area, the nend JSON handling should wrap the JSONException itself instead of its possibly null cause, so that the failures the tests count carry a real cause.